ResultMapper.invoke reads this.payload and this.owner into two generic locals, obj2 and obj3, before it switches on kind. Each branch then casts those locals to a different type, such as a dialog fragment, a binding, a query object or a view holder. To see what a branch works with, a reader has to trace back to those opaque locals. Each branch should read clearly against the field it actually uses. This matches the ongoing effort to give meaningful names in related classes such as ResponseHandler. Behaviour must not change.

At the start of invoke, this.payload goes into obj2 and this.owner into obj3, and then the code switches on this.kind. In case 0, obj3 is cast to PlayerNameDialogFragment and obj2 to NameDialogBinding. In the cursor-mapping case, obj2 is cast to WizardPlayerQueries and obj3 to Function5. In the default case, obj3 is cast to HeaderBinding and obj2 to AdapterDelegateViewHolder. The names obj2 and obj3 say nothing about which field they hold. That makes it easy to mix them up, because the roles swap from one case to the next. The sibling ResponseHandler already casts this.owner and this.payload directly, so following it keeps the two classes consistent.

I could rename the locals instead, for example to owner and payload. But the shared locals exist only to feed one cast per branch, and the fields are plain instance reads. So I drop the locals and cast this.owner and this.payload at each use. The branches already name the cast results meaningfully, with names like fragment, editText, queries, textView and holder, so nothing else needs renaming here. The fields are read inside the same invoke call where they used to be copied, so the values are the same unless they change during the call. They are probably final, but I will check that. Each field is read at most once per branch, so no extra reads pile up in a branch.

The order of side effects in case 0 stays the same. It emits onError, then posts HideKeyboardTask to the edit text, then calls dismiss, which mirrors the success path in ResponseHandler. No test should need to change. Any existing tests for the error path, the row mapping and the header title should pass as they are. If those tests are missing, a small test should confirm that the error path still emits before dismissing.